Two problems with dynamic arrays. First, appending an array to itself (list.appendAll(list)) does not give the expected result of each original element appearing twice: the append keeps going past the original elements instead of stopping. Second, serializing a copy of an empty array can fail, so the copy cannot be written and read back like a normal array. Both should work for every element type, including character, DBCS, mixed, Unicode and timestamp arrays. A deserialized copy should then behave the same as the source, including when new elements are created and appended to it.

In UnicodeArray's append-array path the code grows the storage once up front, checking the combined size against maxSize when growth is needed, and then loops from 0 while ii is below other.size, assigning each source element into a fresh element. When other is this, every append raises other.size, so the bound moves as the loop runs. It walks onto elements it has just added instead of stopping after the original ones. The fix is to read the source size into a local before the loop so the bound is fixed. I prefer this to special-casing other == this or copying the source first: it is one line, it keeps the copy-through-Assign behaviour that stops the arrays from sharing element objects, and the up-front expand already sized things correctly. The same loop shape probably exists in the other array classes the test covers, and they still need a look.

For serialization, writeObject and readObject decide whether to store elementLength by testing elements[0] == null. That only works if the backing array has at least one slot. A cloned empty array probably ends up with a zero-length elements array, so elements[0] throws before the element length can be written or read. Guarding with elements.length == 0 first fixes this. The write and read sides must use the same condition or the stream gets out of step. When there is no first element, elementLength must come from the stream, because otherwise new elements in the copy would get the wrong length.

The tests should fill an array with two elements for each signature type, append the array to itself, and check that the rendering is the original repeated twice. They should also serialize a clone of an empty array, deserialize it, append a new element to both the source and the copy, and check that the two render the same.